The preferences-backed account store no longer matches the account interface in the domain layer, so it cannot stand in for it. Worse, its token property reads and writes the stored user id, so anything asking for the token gets the account id. The store should expose the account id and the token as two separate values, and its login, save and clear operations should match the interface. Callers can then tell who is logged in and which token to send.

Today PrefsAccountDataManager overrides a `token` property whose getter and setter both use KEY_USER_ID. The real token is written under KEY_TOKEN, by createAccount and updateToken, but nothing reads it back apart from loadToken, which falls back to the block store. The method names isTokenExists, deleteAccount, createAccount and updateToken also differ from the interface, which uses isLoggedIn, clearAccount and saveCredentials. I want the interface to state the real split: a mutable `accountId` stored under KEY_USER_ID, a `getToken()` that reads KEY_TOKEN, a suspend `loadToken()`, a `saveToken`, and `saveCredentials(token, accountId)`. Renaming the property to accountId, rather than repointing `token` at KEY_TOKEN, keeps the stored id in the same key, so the value already saved stays readable. It also makes the property's meaning plain. A read-only `userId` default that returns accountId keeps older call sites compiling.

The bodies mostly keep their behaviour. clearAccount still clears both keys in one edit and removes all cookies. saveToken still writes prefs, the block store and the cookies. isLoggedIn still checks loadToken for a non-blank value, so a token kept only in the block store still counts as logged in. loadToken now has to be an override, which needs a look. Both getters default to "", but the declared type stays nullable. Every caller of the old names, and probably the new OneSignal and Crashlytics login paths, has to move to accountId and the new names. Tests should pin down four things: accountId and getToken return different stored values, saveToken leaves the id untouched, isLoggedIn falls back to the block store, and clearAccount empties both.